The item purchase screen keeps its state in a store view model that does not fit it: the store list answer lands in a generic items field and a generic loading flag. The screen should own its own state, so it can tell loading, the store's items and the store request's error apart and react to each.

Right now dispatcher kind 7 casts its target to StoreViewModel. On failure it clears `loading`. On a string answer it wraps that view model in a StoreItemListener, feeds the text to an ItemStoreJsonHandler, and if `parse` returns true it posts the handler to `storeItems` and then clears `loading`. As I understand `parse`, true means an error answer. So the handler really carries error info, not items, and the items reach the screen through the listener. I am keeping kind 7 and its flow, and retargeting it at the purchase screen's new view model. The handler goes to `pointInfo`, the error slot, and `isLoading` takes the place of `loading`. That view model's `refresh` is what creates the kind 7 dispatcher.

The cast is the risky part. Any other place that still builds a kind 7 dispatcher with a StoreViewModel would now fail at runtime, so every construction site needs a look. StoreItemListener also has to take the new view model and post a key-to-item map, header rows with key "0" included, to `itemList`. The order stays the same: the error handler is posted before the loading flag clears, so observers already have it when loading ends. A test should check that order, check that the failure path clears `isLoading`, and check the keyed map contents.